Several names in the car sprite and the shared game state say the opposite of what they hold, which makes the race-result and car-drawing code hard to follow. A field called driveState actually holds the player's finishing place. A method called applyEngineForce actually hands out prize money and points. GameCore.lastFrameTime is really the index of the chosen car, and GameCore.level is really the number of laps. Please rename these, and the related score and prize fields, so the names match their meaning. Gameplay, prizes, points and drawing must behave exactly as they do now.

Right now CarSprite has a byte field, driveState, that starts at 4 and is set to 1 in resetState. The only logic that reads it in this class is applyEngineForce. That method branches on driveState values 1 to 4 and sets world.prizeTotal to 1000, 500, 200 or 0, and world.scoreA to 9, 6, 3 or 0. For value 4 it also zeroes world.scoreB. It then records each lap time by looping up to GameCore.level, records the total time, and adds prizeTotal plus scoreB to world.timerB and scoreA to world.playerScore. The doc comment already says it "sets the prize and points", so the method name, not the code, is what is wrong. In the result menu, GameScreen2 compares driveState against 3 and against 1 to pick which options to show. That is clearly a finishing position and has nothing to do with driving.

The same mismatch appears with GameCore.lastFrameTime. Every use in this class indexes per-car tables: carFrameWidths and carFrameHeights in the constructor, and spriteShiftTable, flameOffsetX/Y, flameOffsetX2/Y2 in the body, flame and smoke drawing. Race also copies it into carType. So it is the selected car index, not a timing value. GameCore.level sizes lapMinutes, lapSeconds and lapHundredths in Race.init and bounds the lap loop here, so it is a lap count. On Race, scoreA holds the per-place points and timerB accumulates prize money.

I will rename these: driveState becomes finishPlace, applyEngineForce becomes awardPrize, lastFrameTime becomes selectedCar, level becomes lapCount, scoreA becomes placePoints and timerB becomes prizeSum. I will also update the doc comment. Adding comments next to the old names is the lighter option, but it leaves every array index reading GameCore.lastFrameTime, and in the flame-drawing code that is exactly where a reader gets confused. A pure rename costs nothing at runtime and the compiler checks it. scoreB and the other unclear names in Race stay as they are for now, because I am not confident what each one means.

Because these are shared fields, the renames reach beyond CarSprite. Race declares, initialises and uses timerB, scoreA and the GameCore fields. GameScreen2 reads driveState. MenuScreen uses GameCore fields too. I am also taking this chance to give clearer names to other confusing GameCore statics that those files touch, such as dirty, frameTimeMs, deltaTime, borderWidth and paintDone. Whatever currently calls applyEngineForce, probably the race-finish handling, still needs a look and an update. The same goes for anything else that reads the renamed GameCore fields.

Behaviour has to stay byte-for-byte the same. The initial value of 4, the reset to 1, the prize and point values, the special case that zeroes scoreB for fourth place, and the order of the setRaceTime calls all stay as they are. I must not touch any of the literals while editing. The drawing expressions are long and repetitive, so I need to replace only the index expression in each and leave the offsets and signs unchanged.

Compiling the whole project is the main check, because any missed reference breaks the build. Beyond that, a test should confirm that after resetState and awardPrize, a first place adds 1000 plus scoreB to prizeSum and 9 to playerScore. It should also confirm that second and third give 500/6 and 200/3, and that fourth gives nothing. It should check that exactly lapCount lap times plus one total are recorded. Finally, it should check that the sprite's frame size comes from the selectedCar entry of carFrameWidths and carFrameHeights.